The element classes no longer compile against the shared persistence container interface. Its inbound-reference map now holds non-null sets of reference names, and its listener lists must be mutable. kConstraintImpl still declares the old types. Until it matches, listeners cannot be registered through the shared code.

Right now kConstraintImpl overrides internal_inboundReferences as a HashMap whose values are nullable sets, and both listener properties as read-only List. The shared KMFContainerPersistenceImpl interface now declares a HashMap<KMFContainer, Set<String>> with non-null values, and MutableList<ModelElementListener>? for both listener properties. A var override has to match the declared type exactly, so these overrides no longer line up with the interface. The interface's event bodies probably add to and remove from these lists in place, which needs mutability.

I could loosen the interface back to nullable and read-only types. That would push null checks and list copying into every shared body, so I match the interface instead. The same update goes into kAnd and, probably, the other element classes. kAnd also moves from the refInParent property to getRefInParent(). Whether kConstraintImpl reads refInParent still needs a look. A test should register a listener on a constraint, delete a referenced element and check the inbound-reference cleanup.